InterstitialAd crashes with a NullPointerException when an ad error or ad-shown event arrives before the app has called setAdListener. Apps that load or show an interstitial without registering a listener first should not crash. Events that have no listener to receive them should simply be dropped.

Inside InterstitialAd, the internal callback forwards onAdError and onAdShowed straight to mAdListener. That field stays null until setAdListener is called. Nothing stops an app from loading or showing an ad without a listener, or from setting one late. When an error or show event comes in during that window, the call on the null field throws. The comment on onAdError even admits the field is not null checked.

The smallest fix is a null guard at each of these two forwarding points, so the event is ignored when no listener exists. I'll rewrite the comment to say that. A no-op default listener would also work, but it would change what setAdListener(null) means. A guard matches the current behaviour more closely. The other callbacks in this class probably forward the same way and need a look so they get the same guard. A test should fire onAdError and onAdShowed with no listener set and expect no exception. It should also check that once a listener is set, it receives both events.